The visual search settings screen still depends on the visual search manager at its old location and under its old data-deletion name. The manager has been moved and its deletion call renamed so it states plainly that it erases the user's GDPR data. The screen needs to follow that so it keeps compiling and the delete-my-data confirmation keeps working.

VisualSearchSettingsPresenter imports VisualSearchManager from the base.ui.manager package. When the user confirms, it subscribes to visualSearchManger.deleteData() and calls view.showDataDeleteComplete() on success or view.showDataDeleteError() on failure. The manager is being moved into base.ui.components, and its deletion method is being renamed to removeGdprData. Both the import and the call therefore have to change. A wrapper or alias at the old package would avoid the edit, but it would leave two names for the same thing, so I'd rather update the caller directly.

Nothing else should change. Each confirmation still starts its own deletion subscription and reports the result through the same two view callbacks. The comment above the call still says "deleteData", so I should reword it. Other callers of the old package or method probably exist elsewhere and still need a look. A presenter test should check that confirming calls removeGdprData on a mocked manager, and that success and error lead to showDataDeleteComplete and showDataDeleteError respectively.